The card-due reminder functions on Android are still marked as platform implementations of shared declarations, which the project no longer seems to provide, so this code no longer builds. They should work as ordinary Android functions with the same signatures and behaviour.

Right now `scheduleCardDueReminder(peopleCode, appName, baseUrl)` and `cancelCardDueReminder()` carry the `actual` modifier. That only compiles when a matching `expect` declaration exists in shared code. The reminder code is moving away from that split; `scheduleVConReminder` is losing its `actual` in the same way. So the `actual` here probably no longer has a counterpart, and Kotlin rejects the file. I could put the `expect` declarations back, but that would go against the direction the other reminder code is taking. Dropping the modifier and leaving them as plain top-level functions keeps the code consistent.

The names, parameters and bodies stay the same. The alarm scheduling, the values read from `AppContextHolder.context`, and the cancel path behave exactly as before, so Android callers should not notice. Any caller that still sits in shared code would stop resolving, so I still need to check where these are called from. A test should confirm that the module compiles, that existing call sites resolve with the same arguments, and that scheduling followed by cancelling still sets and clears the `CardDueReceiver` alarm.